In the gift-card detail header binding, the bindable fields for the image URL and the item view carry an "m" prefix. The same rename is being applied to the other item bindings. Public fields should be named after their properties, like their getters, so the bindings read alike.

ItemGcDetailHeaderBinding now exposes two public @Bindable fields, mGcImageUrl and mItemview, and getGcImageUrl() and getItemview() return them. The m-prefix doesn't match the property names the getters advertise. The item bindings are being moved to unprefixed names such as data and title, so this class should match. The fix is to rename the fields to gcImageUrl and itemview and point the getters at them. Getters and the abstract setItemview signature stay unchanged, so callers going through accessors are unaffected.

The risk is in anything that reads or writes these public fields directly. The concrete Impl subclass probably assigns them inside its setters and reads them when executing bindings, and it needs updating in step. Other direct field access elsewhere in the project also needs a look. mData in this class is left as is here. A test should confirm that after each setter is called, the matching getter returns the value passed to it.